The button/dialog lambda dispatcher no longer lines up with the current signatures of the test-mode button, share sheet and update dialog helpers, so those call sites fail to compile. The dispatcher should keep routing each case to the right helper with the same captured values (flag, first, second, third, fourth) so the test-mode button, share sheet and update prompt keep rendering and reacting as before.

In `ButtonLambda`, each case unpacks the captured fields, computes an `updatedChanged` value through `i0.r_2.I(...)`, and calls a helper. The helpers' parameter lists have probably moved on. `TestModeComponents.testModeButton` and `UpdateDialog.showUpdateDialog` now seem to expect a `runtime.Composer`, while the dispatcher passes `composer` as the looser type it receives. `ShareHelper.ShareSheet` seems to take only five arguments now: the repository, the string, the `w0.q_2` modifier, the flag, and a `kotlin.jvm.functions.Function0` callback, with no composer or changed-bits.

The smallest fix is to adapt at the call sites. I cast `composer` to `runtime.Composer` for the two composable helpers. For the share sheet I pass `onAction` as a `Function0` and drop the trailing composer and changed arguments. Changing the interface the lambda implements would ripple much further. I still need to confirm that `Ha.a_2` is really usable as a `Function0` at runtime, or the cast will throw when the share case runs. I also need to check that every caller hands in a real Composer. `updatedChanged` in case 1 becomes unused; the `I(57)` call can stay for now, but I should check it has no side effect before removing it. The cases after case 2 need checking against their helpers' signatures too. A test should invoke cases 0–2 and confirm each reaches its helper with the right values and without a ClassCastException, especially the share sheet callback.